The duplicate-symbol warning dialog carries a checkbox that lets the user switch off the duplicate check for good from inside the warning itself. A single click can silently turn off an important safeguard, and it shows up in a dialog whose only real job is to pick an existing symbol or make a new one. The dialog should just ask that question. Whether duplicates are looked for at all should not be set here.

Right now showDuplicates builds a message array of three parts: the formatted warning text, a JComboBox of the duplicate MTSymbols, and a JCheckBox labelled from "DuplicateWarningDialog.look", ticked by default. After JOptionPane.showOptionDialog returns, it writes look.isSelected() to ApplicationProperties under LOOK_FOR_DUPLICATES. It does this whatever the answer is, so even pressing Cancel can turn the check off if the box was unticked. I will drop the checkbox and that write entirely. The message array then holds only the text and the combo box, and the JCheckBox import goes. I'll also trim the javadoc sentence about stopping the check. The return contract stays as it is: the chosen symbol for answer 0, empty for 1, and null for cancel or close. I could keep the box and only save on a non-cancel answer, but the point is to take this setting out of the warning altogether.

Other things need a look. LOOK_FOR_DUPLICATES may now have no writer in this class. I need to check whether it is still read elsewhere and whether a settings page owns it. The "DuplicateWarningDialog.look" bundle key is probably unused now and could go from the language files. A test should check that the dialog content has no checkbox, and that answering it, including Cancel, leaves the LOOK_FOR_DUPLICATES property unchanged.